Dashboard tests open the home screen and then poke at tabs, buttons and addresses while the start-up dialogs are still showing: the quick-login sheet, and after it the advertisement banner. No member could tap through those. Each test builds the dashboard in its own way, so none of them deals with the dialogs. I want one shared way to open the dashboard, from any start intent, that closes both dialogs the way a member would, so tests reflect what a member can reach.

Right now `Home.open` builds `DashboardActivity` through Robolectric from the launcher intent, waits for the app to settle, and returns the activity. It does nothing about dialogs left open on top of it. Other tests build the activity themselves, sometimes with extra extras such as `isFoodOnly`, and they skip the dialogs too. So taps can land on a screen a member couldn't touch. Now that `TestApp`'s on-screen check fails when a dialog covers a view, these tests will start failing as soon as they use it.

I'll add a helper that takes any start `Intent` and returns the `ActivityController`. Callers like `OpenCatTypeActTest` need the controller, not just the activity. `open` becomes a call to it. After settling, the helper finds the dialog over the dashboard's decor view using `TestApp.dialogOver`. If that dialog's texts include the `LBL_QUICK_LOGIN` label, it taps `LBL_OK`. Then it checks the next dialog, and if it holds `R.id.bannerImage`, it taps `R.id.cancelBtn`. I go through labels and ids rather than dismissing dialogs blindly, so an unexpected dialog stays up and makes its test fail instead of being hidden. Both steps are conditional because either dialog may not appear for a given member or intent.

The callers in `DashboardActivityTest`, `BuddyDriverBookingTest` and `OpenCatTypeActTest` move to this helper. Some tests then need to close dialogs they open themselves, such as the plan prompt on the tracking tab and the "finish every step" alert. A test should pin down that after the helper returns, no dialog shows over the dashboard.